The mixer's volume channel strip no longer builds against the current audio engine bindings. The engine's track, bus and parameter classes now expose volume, arm/monitor state, meter levels and peak-reset operations under different names, and the main activity's status-bar accessor has been renamed too. The strip has to work again with no change in behaviour. The fader must show and set track volume. Meters must show the audio track's levels while a monitored track plays, and bus levels otherwise. Tapping must clear the right peaks, and dragging must show the temporary "Volume:" readout.

VolumeComponent reaches into the native engine through several accessors. It reads and writes the track input's volume with getVolumeParameter. It checks monitoring with getMonitorParameter. When a monitored bus is playing it pulls levels and peaks from the audio track with getMeterLevels and getMeterPeaks, and otherwise from the bus with getLevels and getPeaks. To clear peaks it calls setMeterPeak on both audio track channels or resetMeterPeaks on the selected track. The temporary "Volume:" text goes through AE5MobileActivity.m_activity.getInfoDisplay(). The engine binding and the activity have moved on, so these calls no longer resolve. The sibling VolumeMixerComponent and the project I/O code are being moved to the same new names, so this file has to follow.

The fix is a straight rename to the current API. Volume becomes getVolumeParm and the monitor check becomes getArmParm. Audio track meters become getRecLevel and getRecPeakValues, and peak clearing becomes setRecPeakValue. Bus meters become getPeak for the live level and getPeakHold for the held peak, and the selected track's reset becomes resetPeakValues. The display calls go to getStatusBarView(). I don't want to add wrapper methods or keep the old names alive through shims. The other components call the binding directly, and VolumeMixerComponent already maps bus levels to getPeak and getPeakHold and audio track peaks to setRecPeakValue. Matching that keeps the two strips consistent.

The naming makes two things worth checking rather than assuming. The first is that getArmParm really carries the same state the old monitor parameter did. The comments still talk about "monitored tracks", and the branch that picks audio-track meters depends on that value being above 0. The second is that getPeak on a bus returns the instantaneous level and getPeakHold the held peak. If those were swapped, the bar and the peak marker would trade places. The other guards should stay exactly as they are. A null getTrackInput still draws the fader at 0. The meter branch still also requires that the transport is playing, via getCurrentProject().getTransport().isPlaying(). A negative volume still shows "Off", and anything else shows the rounded integer. setValue keeps its false second argument.

Beyond a clean compile, a test should pin down a few behaviours. With a monitored track and the transport playing, the meters should follow the audio track's levels, and with the transport stopped they should follow the bus. A tap on a monitored track should zero audio-track peaks 0 and 1, and on an unmonitored track it should reset the selected track's peaks. Dragging should set the volume parameter and show the status-bar text, and onTouchUp should clear that text.